In `showPermissionDialog`, the local holding the display name of the requested permission is called `rName`, and that name says nothing about what it holds. It should be renamed so the method reads clearly. Behaviour must not change. This matches similar cleanups of vague local names elsewhere in the utility classes.

`showPermissionDialog` switches on the permission string. For camera, fine location, phone state and record audio it looks up a display string from resources and stores it in `rName`. For anything else it returns early. It then formats `R.string.permission_template` with that value passed twice. "rName" could be read as a resource name or an id, and it is really the human-readable permission name. I'm renaming it to `permissionName` everywhere it appears: the declaration, the four case assignments, and both arguments to `getString`. I'm not restructuring the switch or the initial null assignment, because that is outside this change. The same goes for `tmp` and `sour` in the device utilities, which get names describing their contents.

This is purely a rename local to the method. Callers, the resource keys and the early return for unknown permissions all stay the same. The compiler catches any missed reference. A test, if one is wanted, only needs to confirm that each supported permission still yields the same dialog message and that an unsupported one shows nothing.